The settings screen is hard to follow. Its lifecycle hooks and fragment-transaction calls use names that do not match the standard AndroidX Fragment API. Its behaviour is spread across small helper classes with unclear names that pick their action from a numeric code. Navigation, breadcrumbs, the back button, the profile shortcut and the initial page are all reached this way. I want the screen written against the normal Fragment API, with each action readable where it is wired up. Every breadcrumb segment should clearly open the page that segment names. That makes the screen safe to change.

Right now `UISettings` overrides `J(Bundle, View)` for view setup. It gets its child fragment manager from `f()` and builds transactions with `j(...)` and `c(null)`. These names are unclear and do not match `onViewCreated`, `getChildFragmentManager`, `replace` and `addToBackStack`. The real behaviour lives elsewhere. `InitTask` with code 0 handles startup. `PageSwitchTask` runs the animated page swap. `ClickAction` with codes 3 and 4 handles the back button and profile. `BreadcrumbClickListener` and `PageClickListener` with modes 2 and 3 handle nav buttons and crumbs. Two `a_2` classes from unrelated packages are used for `navigateTo` and the delayed breadcrumb refresh. Reading one method means chasing a numeric switch in another class.

I'll inline each behaviour as a lambda at the call site. The one-line alternative, renaming the helpers, would keep the integer dispatch and still hide intent.

Startup still runs off the executor and then posts to the main handler. It first checks that `host` is not null, because the fragment may be gone by then. Then it inflates the stub into `scrollView`, calls `setupViews()`, and hides `headerImage`. It opens `prev_page_index` from the saved bundle with a default of 1, or the page taken from the fragment arguments when there is no bundle.

`navigateTo` parses the path as an int and calls `openPage(..., true)` after 204 ms. The back button calls `onBackPressed()`, the profile opens page 5, and the nav buttons open `i + 1`. The user name comes from a `SharedPrefs` accessor instead of the raw key with its "Northwind" default. I need to confirm that accessor keeps the same key and fallback.

The animated switch in `openPage` becomes explicit. When `num >= 10` and we are not going right-to-left, pages enter from the right and exit left. Otherwise they enter from the left. The reverse animations mirror each case, and the delay stays 204 or 64 ms. The breadcrumb text and spans refresh on the same delay.

The simple branch should use the named `R.anim.settings_page_change` instead of a raw id. The container id 2131362030 stays as it is.

For breadcrumbs, the per-segment target was hidden inside `PageClickListener` mode 3. I'll compute it in place. Page numbers encode their path as digits, so segment `i` of `parts.length` leads to `targetPage / 10^(parts.length - 1 - i)`. The last segment is the page itself, and earlier segments are its ancestors. This only holds if every nested page number follows that digit scheme, so I'll check `UINavigator.breadcrumbFor` against the page numbers.

`navTextColor` changes from an int colour to a `ColorStateList`. That means `UINavigator`'s field type and `NoUnderlineClickableSpan`'s constructor must change with it. `UINavigator.ClickAction` has to exist as a single-method interface taking a page int.

`FocusChangeListener` is still constructed, but its old import goes away. I need to check where it resolves now. The `FragmentTransaction` import also needs a check.

The settings pages such as `UIDisplay`, `UIBackground` and `UIStartMenu` need the same treatment. That covers `onViewCreated`, `getParentFragment()`, `getArguments()`, `registerForActivityResult` and `onDestroyView` calling super.

Tests should cover a few things. `onViewCreated` opens page 1 with no state and no arguments, and restores `prev_page_index` when a bundle exists. Clicking each segment of a two- or three-level breadcrumb opens the matching ancestor page. The back button pops `history`. Forward navigation to a page of 10 or above uses the right-to-left enter animation. A fragment detached before the posted init runs does not crash.